The injection factory for LocalComponentDetailDataSource is typed against three names, ck3, qk0 and z42, whose meaning is unclear. The data source itself takes a kotlinx.serialization Json and a kotlinx.coroutines CoroutineDispatcher, and the graph hands out Dagger providers. The factory needs to speak those same types so it lines up with the data source's constructor and with the rest of the graph. Today nobody can read or check what the factory expects. The user-generated detail factory has the same problem and should end up matching.

Right now LocalComponentDetailDataSource_Factory implements ck3, keeps five ck3 fields, and takes ck3 arguments in its private constructor and in create(). newInstance takes a z42 for the json argument and a qk0 for the dispatcher. get() pulls a value from each provider, casts it to UserDataRepository, z42, File, String and qk0, and calls newInstance. The data source is written against Json and CoroutineDispatcher. From the factory alone I can't confirm that z42 and qk0 are those types, and a reader has no way to tell what ck3 is beyond being something with a get().

The fix is to use the real names. The factory implements dagger.internal.Provider and its fields and parameters become Provider. newInstance takes Json and CoroutineDispatcher, and the casts in get() change to match. Nothing else about behaviour changes. get() still resolves every provider on each call and builds a fresh instance every time. create() still only forwards to the private constructor. The argument order stays userDataRepository, json, filesDir, ruleBaseFolder, ioDispatcher, which matches the constructor's parameter order.

I could make this fully generic, with fields such as Provider<Json> and Provider<CoroutineDispatcher>, so the casts go away and the compiler catches a wrong binding. I'm not doing that. The sibling UserGeneratedComponentDetailDataSource_Factory uses the same raw-provider-plus-cast form, and I want the two factories to stay consistent. The doc comments also explicitly describe the failure modes of the raw form, so I keep it. The cost is the one the comment in get() already states: if a provider's binding doesn't match its cast, a ClassCastException is thrown there. The constructor still keeps its providers as given, and none is checked for null until get() runs.

The same renaming has to happen in UserGeneratedComponentDetailDataSource_Factory. That means its six provider fields, its constructor, create(), and newInstance's Json and CoroutineDispatcher parameters. Its componentDataSourceProvider still has to produce a CacheComponentDataSource specifically, or its cast fails. Any module or component code that calls these create() methods probably passes dagger providers already, but I still need to check that. Other factories in the same package may also still name ck3, qk0 or z42, and they should probably be migrated in the same pass.

A test should build the factory through create() with providers that return a UserDataRepository fake, a Json instance, a temp directory, a folder name and a test dispatcher. It should then check two things: get() returns a LocalComponentDetailDataSource, and two calls to get() return distinct instances. A second case should give the json provider a value of the wrong type and expect the ClassCastException from get(), not from create(). That confirms casting is deferred. It would also help to check that newInstance, given a real Json and dispatcher, yields a source whose saveComponentData writes a file that getByComponentName then reads back. This tests the factory's output end to end, and the same checks should apply to the user-generated factory.